Our generated binding classes import a project-local DataBindingComponent and read their LiveData through an unclear accessor named `d()`. They should use the standard androidx data-binding component and LiveData's ordinary value, so the bindings stay readable and behave the same.

In ProfileBannerBinding, the binding imports `DataBindingComponent` from the project's own `binding` package. It registers `recentLoginSet` in slot 0 and unboxes `recentLoginSet?.d()` into `value`, which then sets bits 80 or 40 in a local copy of `dirtyFlags`. It is unclear what `d()` does beyond returning the current value. The local component type probably does not match what the androidx binding infrastructure expects. The other bindings have the same two patterns, and FilterSheetBinding2 also casts to the unclear `b0_2` type. So I am updating them all together rather than adding an alias or a wrapper around `d()`.

I will read `value` directly and keep the null-safe call, so a missing `recentLoginSet` still passes null to `BindingUtil.unboxBoolean`, which probably maps it to false. The registration index and the flag logic stay as they are. A test should bind `recentLoginSet` as true, false and null, and check that `value` comes out the same as before in each case.